The login entry screen resets its navigation every time the activity resumes. If a user moves to another screen in the login flow, leaves the app briefly, and comes back, they land on the start screen again and lose their place. The login state listener is also dropped whenever the activity stops, so state changes that happen while the app is in the background are missed. The flow should survive a pause and resume.

Right now onResume inflates nav_graph_loginentry, picks the start destination (ban, then post-enrollment loading, then the passcode check), and calls navController.setGraph on every resume whenever navController is non-null. Calling setGraph again wipes the back stack and sends the user back to the start destination. The comment even says the graph is rebuilt each resume on purpose so the start screen follows the current intent. That is the cause of the reset. Separately, onStop removes stateListener from StateMachines.login.listeners. It is probably registered once during creation, so after the first stop it is never added back, and a LoggedOut transition no longer reaches the activity.

I'll keep a private navGraphSet flag and only build and set the graph when navController exists and the flag is false, then set the flag. The start destination still comes from the intent and state-machine values at first resume, and I'll update the comment to match. Guarding setGraph is simpler than trying to restore the back stack after each rebuild. Listener removal moves to onDestroy so the listener lives as long as the activity does. I still need to check where the listener is added. A test should check that pausing and resuming keeps the current destination, and that a LoggedOut transition after onStop still reaches the activity.